CountDownTextView reads its custom attributes (prefix, suffix and finished text) through an AppStyleable holder under com.renlalio.trident.app rather than the app's own generated R class. The view should read its styleable attributes from the R class of the com.freestylelibre3.app.gb package. That keeps it consistent with the other custom views and lets it build against the app's real resources.

Today readStyleAttributes passes AppStyleable.CountDownTextView to obtainStyledAttributes. It then reads text_prefix, text_suffix and text_finished through AppStyleable indices. What AppStyleable is, or how it maps onto the real resources, is unclear from this file. LogbookItemView is moving off it in the same sweep, so the simplest consistent fix is to reference R.styleable directly and import com.freestylelibre3.app.gb.R. The only alternative the code suggests is to keep the holder and fix it, but that keeps an extra layer for no gain.

Nothing else in the method changes. The edit-mode guard still skips the reads, so the texts stay null in the preview, and recycle() is still called after the reads. The attribute names must match the declare-styleable for CountDownTextView in that package's resources, and I still need to confirm they are defined there. Other users of AppStyleable need the same switch, and the holder can probably go once none remain. A test should inflate the view with all three attributes set and check that textPrefix, textSuffix and textFinished pick them up.